The response bean classes for daily permits, regulations, emergency plans, equipment and drills, training accounts, danger counts and others all expose a public setter for every field. Nothing in the app is meant to change these objects after they are parsed from the server, yet anyone can mutate them. This clutters the classes and hides where data really comes from. The beans should become read-only from the app's point of view. Getters and the parsed data must stay exactly as they are, so screens keep showing the same values.

Right now DailyPromitBean, like the other response beans, pairs every private field with a getter and a setter. That holds for the top-level status and msg and for the nested data class with productNum, the status1 to status6 and condition1 to condition5 strings, workUserNum, puserName, lurkingPerilPosition and the entitiess list. The setters are boilerplate, probably generated together with the getters from a JSON sample. As far as I can tell they only widen the surface through which parsed server data could be changed later.

My plan is to delete the setters and keep every getter and field untouched. I am not making the fields final or adding constructors. That would be a bigger change and could interfere with how the JSON library fills these objects. I still need to check that the deserializer writes fields reflectively and does not go through setters. Gson does work that way, but I should confirm which library the project actually uses.

The main risk is a call site somewhere that uses one of these setters. Examples would be an adapter patching a list, a test building a fake bean, or code reusing a bean as a request body. Before I commit I will search the whole project for each removed setter name on these classes. The compiler will flag any I miss. For the EntitiessDTO nested class and the other inner DTO classes, I will apply the same treatment only where I have checked usages. Serializable on the drill, training and danger list DTOs is unaffected, because Java serialization works on fields.

For verification, a test should parse a representative JSON payload for DailyPromitBean and a few sibling beans. It should assert that status, msg and each nested getter, including the list contents, return the expected values. That pins down that parsing still fills the fields without setters. Beyond that, a clean build of the whole project is the real check that no caller depended on the removed methods.